The item touch highlight in the selectable sticky adapter, and the many click bindings across the app's screens, are written as inline anonymous listeners. That makes them hard to read, reuse and test on their own. Each should become a standalone listener with exactly the same behaviour, so that a tap or touch works just as it does today.

In selection mode, the adapter's bind code attaches an anonymous View.OnTouchListener to itemViewHolder.image. On every touch, it asks isSelected(section, position). A selected cell gets image alpha 150 and a visible selectIcon. An unselected cell gets alpha 255 and an invisible selectIcon. The alpha calls run only when Build.VERSION.SDK_INT is 16 or higher. The listener returns false so the touch still reaches click handling. Outside selection mode, the listener is removed.

I'll move this into a named touch listener class. It needs the adapter (for isSelected), the section and position captured at bind time, and the holder. The adapter's MotionEvent import then goes unused. Each bind still installs a fresh listener, so recycled holders keep getting current values.

The same treatment applies to the DebouncingOnClickListener bindings in the other view-binding classes. I still need to check that every new click class keeps the debounce behaviour that the comments describe.

A test should pin down the touch behaviour for both states: alpha 150 with the icon visible, and alpha 255 with the icon invisible. It should also check that no alpha call happens below SDK 16 and that the listener returns false.